On the account screen, tapping the "forgot password" icon at the right end of the password field only shows a short toast at the center of the screen. The player cannot actually recover a forgotten password from there. Tapping it should take them into the e-mail password reset flow for the account they have typed, so they are not locked out.

Right now onDrawableClick in RegisterActivity checks for the password field and direction 2, the right-hand drawable. For that tap it shows a CommonToast with lilith_sdk_abroad_notice_find_pass at the center and returns true to consume the tap. So the icon only tells the player about recovery and never leads to it. I want the tap to open FindPassByEmailActivity instead. I will pass the text currently in mPlayerIdEdit as ATTR_ACCOUNT_NAME so the reset screen starts with that account filled in. I will start it with startActivityForResult and REQUEST_FIND_PASS, so the result can come back to this screen.

The return value stays true so the field still does not handle the tap. The account name may be empty. That is fine to pass along, and the reset screen probably has to cope with it. I still need to check that onActivityResult handles REQUEST_FIND_PASS. A test should tap the icon, expect FindPassByEmailActivity to start carrying the typed account name, then walk through the e-mail code reset.